The hand-written navigation argument classes carry Bundle conversion helpers that nothing uses, because arguments now travel through SavedStateHandle. SmsCodeLoginFragmentArgs should keep only what is used, so there is less dead code to maintain and nothing misleads readers about how arguments are passed.

SmsCodeLoginFragmentArgs holds one non-null String, ticketId, and implements NavArgs. Today it has a toBundle that writes ticketId into a new Bundle. It also has a static fromBundle that sets the class loader, checks that the key is present and throws IllegalArgumentException if the key is missing or the value is null. Next to these sits fromSavedStateHandle, which reads the same key from a SavedStateHandle. I believe the screen now gets its arguments through the SavedStateHandle path, so the Bundle pair is probably dead code. I plan to delete both methods and the now-unused android.os.Bundle import, and leave fromSavedStateHandle and the data class alone.

Before deleting, I still need to search the project for toBundle and fromBundle callers on this class. A Java caller would use the @JvmStatic form. The same cleanup applies to the other Args classes. In TopUpCheckTicketFragmentArgs and RegisterFinishedFragmentArgs I only drop toBundle for now, because their fromBundle may still have callers. Compiling is the real check. A small test could confirm that fromSavedStateHandle still builds the args from a handle that contains "ticketId".